The test host can tap text, tap at pixel points and type. It cannot tap an icon that has no text, such as a card's ✕ close button, which only has a content description. It also cannot hold a long press, and it cannot send the system Back key to whatever window is on top. The new journey tests need all three. One case is closing a counter's card that opens over the reference pane with its ✕. These gestures should be available on the host so that such journeys can be driven the way a user would do them.

Today AppHost finds a node by its text, searching the windows from the topmost down, and taps at a fraction of its width inside that window's root. There is also a tap at a raw point of the window. Nothing looks up a node by SemanticsProperties.ContentDescription. An icon like the card's Close ✕ has no text label, so no test can reach it. There is likewise no way to hold a touch long enough for a long press, and no Back key.

I'll build the icon tap the same way as the text tap. I walk windows() in reverse and take the first window whose unmerged semantics tree has a node with the string among its content descriptions. Then I tap the centre of its boundsInWindow in that window's root. Searching the topmost window first matters here, because the card is its own window over the activity, and a "Close" lower down must not be the one chosen. The method uses firstNotNullOf, so a missing icon fails loudly instead of doing nothing.

For the long press I send ACTION_DOWN to the activity's decorView, settle for 1,000 ms so the long-press timeout passes, then send ACTION_UP with the same down time and settle again. Back goes to the last window's root as a down/up KeyEvent pair with KEYCODE_BACK, so an open sheet or dialog gets it before the activity does. This needs the KeyEvent import. The grammar test should then check that tapping "Close" clears selectedNounForCard and leaves no texts in the windows above the activity's.